Short tracks never start playing. The downloader waits until a fixed number of bytes is on disk before telling the player to begin. A track smaller than that threshold finishes downloading without the player ever being told, so it sits silent. Any track that is complete should play, whatever its size. Related rough edges: a download that fails partway leaves its streams open, and the descriptor handed to the player belongs to a stream that is already closed. Cancelling a download from another thread should also be reliable.

Right now `run()` streams the URL into the cache file and posts `callback` to `handler` only once the buffered byte count reaches the threshold that `BUFFER_BEFORE_PLAY` probably governs. If the whole file is shorter than that, the loop ends, the streams are closed, and nothing is posted. The fix is to check after the normal close whether we have already notified. If we have not, and `done` is still false, we post the callback then. Posting when `done` is true would start playback of a download that was cancelled. Checking `notified` avoids a second post for files that crossed the threshold. I prefer this to lowering the threshold, which would only shrink the problem and cost buffering on long tracks.

`done()` is called from another thread to cancel, so `done` and `notified` have to be volatile for the loop and the new check to see it. In the catch block, an exception midway skips the closes. I declare both streams null up front and close whichever exist there, logging any close failure rather than throwing. The existing comment says `done()` runs after both paths, and that stays.

`getFd()` opens a FileInputStream, takes its FD and closes it immediately, so the player probably gets an invalid descriptor. I keep the stream in a field and close the previous one on the next call, and I note that lifetime in the javadoc. The last stream is never closed, which is a known limit. The test should change from expecting no callback at `BUFFER_BEFORE_PLAY - 1` bytes to expecting one, while still expecting one at exactly the threshold.